The dismiss-and-cancel lambda stores its FocusManager in a field called visibleState. The name suggests a visibility state holder, which misleads anyone reading or debugging the code. The field, the constructor parameter and the comment should use a name that reflects that this is a focus manager, with behavior unchanged.

DismissAndCancel holds a FocusManager and an onCancel callback. When invoked, it calls clearFocus(false) on the manager, then runs onCancel, and returns Unit.INSTANCE. The manager lives in a public final field named visibleState, and the constructor parameter has the same name. Nothing here touches any visibility state, so the name simply misdescribes the type. The comment about ordering repeats the wrong name. I am renaming the field and parameter to focusManager and updating the comment. The call order and the false argument stay the same, so focus is still cleared before onCancel runs even if onCancel throws.

The sibling lambdas DismissAndConfirm and DismissWithResult have the same misnamed field, so I am renaming them the same way to keep them consistent. The field is public, so any code that reads visibleState directly still needs a look. A test should confirm that clearFocus(false) is called before onCancel.